The template editor is not covered from start to finish. After a template downloads, a user picks a photo, adds a caption, saves and shares, but nothing checks that this works. Saving is also fragile: the save result is never read, and any save outcome just closes the progress dialog, whose dismissal then moves on. A failed save is never reported, and the share screen does not get the saved file's location from the result. Wanted: a successful save opens the share screen with the saved picture's path, a failed save tells the user, and a test covers the whole journey.

Right now `EditorTemplateFragment` watches `storageViewModel.saveImageLiveData` and only calls `progressDialog.dismiss()` on any emission. Navigation happens later, in the dialog's dismiss listener, and that listener never sees what was saved. So the share screen cannot get the file path from the save result, and an error is handled the same way as a success. I want the observer to branch. On `SuccessState` it dismisses the dialog, clears `isSaveInProgress` and navigates to `R.id.SaveTemplateFragment` with `savedFilePath` set to the result's path. On `ErrorState` it dismisses, clears the flag and shows a toast with the message. This puts the path right where it is produced, and I don't have to thread state through a dialog callback. In the same pass, `initObservers` becomes private and the leftover imports go.

The main work is an end-to-end test in `TemplatesTest`. I add it after the existing download tests because it reuses their setup. A small `openPicker` helper waits for the fashion list to reach 12 items. It then taps template 0 to download it, waits for `downloadStatus == 100`, taps it again and waits until `ImagePickerFragment` is current. The test starts as a buyer, so the template is unlocked and the path stays clear of purchase prompts.

Robolectric needs some setup for this path. `@GraphicsMode(NATIVE)` gives real bitmap pixels, so I can decode the saved file and check its colours. The media-store side uses `FakeMediaStore` to supply one green image in DCIM/Camera. A `ScanningMediaScanner` shadow is registered through `@Config`, and `READ_MEDIA_IMAGES` is granted. `ShareHelper` goes through `FileProvider`, whose external-path is the external storage root. Under Robolectric the public Pictures folder sits outside that root, so I point `ShadowEnvironment`'s external storage directory at the Pictures folder's parent. Without that, `getUriForFile` would probably throw when sharing.

Timing needs care. Downloads, decoding the picked photo and saving all run off the main thread. The current `waitUntil` gives up after a fixed 200 loop passes, and saving plus encoding could outlast that. I change it to loop against a 30-second wall-clock deadline and still return early once the condition holds. The picker's `RecyclerView` never gets laid out in a test, so I measure and lay it out at 1080x1920 to get a view holder I can click. Before pressing save I also wait for the template view's `imageDrawable`. Otherwise the save could capture an empty frame.

The test should pin down several things. Tapping add text, typing "Happy day" and pressing done leaves exactly one sticker, and it is a `TextSticker` with that text. Save lands on `ShareImageFragment`, and the back stack entry carries a `savedFilePath` under `/Pictures/`. The file decodes to 1080x1350. Fashion 1's frame is 978x781 at (51, 516), so a pixel inside it should be near green, and the corner pixel at (20, 20) should be near the overlay colour rgb(233, 30, 99). The output is JPEG, so I compare each RGB channel within a tolerance below 24 instead of exactly.

Last, pressing the WhatsApp button should start an `ACTION_SEND` intent with package `com.whatsapp`. That checks the path that reached the share screen really works with `FileProvider`. Both binding accesses cast to the concrete binding class, because the fragments probably expose `binding` only as the generic type.